The module page listeners still use placeholder parameter names like paramUrl, paramString and paramLong, which hide what each argument means. Rename them to descriptive names that match the Android callback signatures, with no change in behaviour, so the download and page-loading code is easier to read and maintain.

In the download listener, onDownloadStart takes paramUrl, paramUserAgent, paramContentDisposition, paramMimeType and paramLong. Only the url is used. It goes to DownloadConfirmListener along with MyApplication.currentActivity, and the cancel button gets a DownloadCancelListener, which drops the download. The constructor ignores its ModulePageView argument. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength to match the DownloadListener interface. I rename rather than delete unused parameters because the interface fixes the signature, and the constructor argument probably stays because callers still pass it.

The same naming pass covers the sibling listeners and the web view client. There I'll also replace magic numbers where they appear: View.VISIBLE instead of 0, and Context.MODE_PRIVATE instead of 0. Both keep the same values. Since behaviour must not change, a test should only confirm that confirming the dialog still gets the same url to DownloadConfirmListener and that cancelling starts nothing. The renamed dialog, page-load and menu paths also need a check that they still compile and run unchanged.